The trip module still calls the date helper from the design system's old `forms2.inputs` package. The design system has moved its date field to the `forms.fields.dateTime` package. The final-destination list item and the other trip-detail rows need to use the current component so they keep compiling and stay aligned with the design system. Their arrival times should still appear as 24-hour "HH:mm" text.

FinalDestinationListItem formats `arrivalDatePlanned` with `InputDate.toDateFormat(..., "HH:mm")`. When that returns null, it formats `ZonedDateTime.now()` instead, in the background color, so the column keeps its width while the text stays invisible. It then formats `arrivalDateReal` with a `!!`. The design system now exposes the same static formatter on `DsDateField`, in `forms.fields.dateTime`. I only need to change the import and the receiver. The arguments, the fallback and the non-null assertions stay as they are, so the layout behaves exactly as before. I am not touching the `!!` on the real arrival time here. Its guard sits in the surrounding code.

The sibling composables need the same swap: PartialRouteBusStop, PartialRouteListItem, StopDetailListIem and TripDetailScreen. The same design-system update also renamed `Badge` and `InputChip` parameters to `title`, and changed the `RouteMapView` arguments. In TripDetailScreen I'm also fixing the pattern "YYYY" to "yyyy", because Y is the week-based year and gives the wrong year around New Year. A test should pin down the "HH:mm" output for a known ZonedDateTime and a null result for null input.